In LauncherActivity, the two config requests (one keyed by AdConfig.getConfigKey, the other by the package name) are written against short, unclear RxJava type and method names. The sibling activities are moving to the real RxJava 3 API. These two calls should do the same so the launcher compiles against that library, and the ad and app config on startup keeps loading.

Today both config loads in LauncherActivity build a request, convert it with .g(h_2.c(this)) to get an f_2 lifecycle wrapper, and subscribe with an anonymous g.a.a.g.a whose e(AdConfigModel) callback checks getCode() == 200 and reads getObj() into a map. Those names don't exist in the RxJava 3 API that other screens now target. UserActivity and ChangePasswordActivity already use .to(h_2.c(this)) and io.reactivex.rxjava3.functions.Consumer. This file needs matching names or it probably won't build once the old symbols go. The onNext-style callback maps onto DefaultObserver, so I'll subscribe with DefaultObserver<AdConfigModel> and rename e to onNext. I'm keeping the observer form rather than switching to Consumer pairs like UserActivity, because these callbacks only handle success. Rewriting them would widen the edit.

The request building, the keys and the code-200 handling stay as they are. Only the conversion call and the observer type change. DefaultObserver is abstract, so it probably also wants onError and onComplete. I still need to check whether the anonymous classes already override those under other names, and rename them too. A test should pin down that a 200 response still fills AdConfig from the map for both keys, and that other codes leave it alone.